In the song player screen, the click listeners and sort comparators have names that do not match what they do. The class called the "next" listener actually steps back one song, wrapping from the first song to the last. The forward button is wired to a listener called "stop", and the comparators are named after song names rather than sort direction. Anyone changing the player is misled about which button does what. I want names that say plainly what each button and sort order does, and the buttons and sorting should behave as users see them today.

Right now the activity sorts `songFiles` with `SongNameSortComparator` when the stored sort key equals `AppConstants.sortAscending`. Any other stored value gets `SongNameReverseComparator`. It then attaches `SongPlayerBackListener`, `SongPlayerNextListener`, `SongPlayerPlayPauseListener`, `SongPlayerStopListener` and `SongSeekBarListener` to their views. `SongPlayerNextListener` is the one on view 2131296568, and its body moves backward. When `currentIndex` is 0 it sets the index to the list size, decrements it, and calls `playCurrentSong`. So it is really a "previous" handler under the wrong name. The listener on 2131296542 is called "stop", but that button is the forward control. It probably advances the same way a song does when it ends, though I want to check its body before I retire it.

The cause is only the naming, so I am renaming rather than changing behaviour. The backward logic moves into a class named `SongPlayerPreviousListener`, which stays on 2131296568. The `SongPlayerNextListener` name is then free for the forward button on 2131296542. Its body becomes a single call to `activity.playNext()`, the same path that runs at the end of a song. That keeps one place that knows how to advance, so the wrap logic is not copied into a second listener. I considered leaving the classes where they were and only fixing the comments. I rejected that because the call site in `onCreate` would still read "next" on the back button. The comparators become `AscendingSongComparator` and `DescendingSongComparator` so that the sort branch reads as what it does. The sort condition itself stays as it is.

Other places need to move with this. Every import and reference to the old listener and comparator names has to be updated, and other screens may share the comparators. The folder screen is already getting a matching rename of its comparators and row listeners. Before I delete the old stop listener I need to confirm nothing else creates it. The empty-list case in the backward handler is worth a separate look, because it leaves `currentIndex` at -1 before playback.

A test should pin down the following. Tapping 2131296568 at index 0 lands on the last song, and at any other index it goes back one. Tapping 2131296542 gives the same result as a song finishing. The stored ascending key gives ascending order, and any other value gives descending order.